The static field setters for MainApplication live in a class named MainApplicationInjector2. That name says nothing about its role, and it breaks the naming pattern the other generated injection classes follow. DaggerAppComponent's class doc and its injectMainApplication2 method both point at that name. The class should carry a conventional members-injector name, and every reference and doc mention should agree with it, so readers can find and recognise it.

DaggerAppComponent's injectMainApplication2 fills in MainApplication's fields through five static calls on MainApplicationInjector2. The fields are appInfo, workerFactory, apiSearchRepository, flipperInstaller and sharedPreference, each taken from the matching provider's get(). The class-level Javadoc also names MainApplicationInjector2 as the route for injectMainApplication. The setter class is abstract, has only static members and is never instantiated. Its name is being changed to MainApplication_MembersInjector, which fits the *_Factory / *Module_Provide*Factory naming the component doc already describes. So every reference here has to follow the rename or the component won't compile.

I'm keeping this a pure rename. Only the class identifier changes. The method names, their argument order, the providers, and the order of the five calls stay the same. The setters remain plain assignments with no null check, so behaviour doesn't change. I'll update the Javadoc line too, so the documentation doesn't point at a class that no longer exists. Anything else in the project that mentions MainApplicationInjector2, such as other components, tests or keep rules, probably needs the same update, and I still need to search for it. The build is the real check: it must compile with no remaining reference to the old name. A test that injects a MainApplication and asserts that all five fields hold the provided instances would confirm the wiring survived.